The config loader sometimes loses callbacks or fires them twice when a config download is requested at the same moment the previous load finishes or fails. Callers waiting on the config can hang or see duplicate notifications. Registration, state changes and notification must be consistent under concurrent access.

Right now `downloadConfig`, `notifySuccess` and `notifyFailure` each lock on `loadState` itself. That field is reassigned inside those blocks, to `LoadState.INITIALIZED` or `LoadState.NONE`. Since `loadState` holds an enum constant, each thread locks whatever constant the field holds at that moment. A caller in `downloadConfig` can therefore lock INITIALIZED while a notifier that locked PROGRESS is still inside its block. Both then run at once over the same `callbacks` collection. A callback added late can be missed, and iterating the list while it changes can throw. Locking on an enum constant also shares the lock with any other code that locks that constant.

The fix is to lock on one monitor that never changes. Locking on `this` is the simplest choice and needs no new field. A dedicated private lock object would also work, but `this` matches the class's existing style. All three blocks have to switch to the same monitor together. The log line that reads `loadState` before the lock can stay as it is, since it only logs. Other places that touch `loadState` or `callbacks` outside these blocks still need a look. A test should run `downloadConfig` while a success notification is in progress and check that every callback fires exactly once.